The string-check helpers ʻʻ and ˉˉ are still called through StringsKt in this watcher and in several other watchers, observers and handlers. They should all be called through the helper class in kotlin.text that now owns them, so every call site is consistent. Behaviour must not change.

Right now, the kind that fills the money field computes `amount` with NumberUtils. If StringsKt.ʻʻ(false, amount, "-") returns true, it replaces the value with "0.0" before setting etCfMoney. Other files make the same kind of calls: ʻʻ with a boolean flag, the text and a marker such as "\n" or "%", and ˉˉ as a blank check. The need is to send these calls through the kotlin.text helper class instead of StringsKt. The signatures appear to match, so I switch the receiver and add the import. I keep the arguments exactly as they are, including the leading false/true flag, because swapping that flag would quietly change what gets matched.

I leave the StringsKt import in place. Other code in each file probably still uses it, and that needs a check before anyone removes it. Comments that name StringsKt.ʻʻ or StringsKt.ˉˉ should be updated where they describe the call. A test should confirm that when the ʻʻ check matches "-", the field still shows "0.0". When it does not match, the field should show the rounded amount as before.